In the canvas background picker, picking the "Blur" background and then a plain colour leaves the blurred preview showing, so the user does not see the colour they chose. Choosing a plain colour after Blur should hide the blur preview, and a test should guard this.

The only change is a new test in EditImageActivityTest, so the task is to pin down this behaviour. On the Background tab of CanvasBackgroundFragment, the first entry is "Blur". Tapping it makes previewImage visible. The plain colours come after 17 named backgrounds, so the first plain colour sits at position 17. When a plain colour is picked after Blur, previewImage should switch to GONE. If it stays visible, the stale blurred image covers the chosen colour. I still need to check that the fragment's colour-click path really resets previewImage's visibility. If it doesn't, that handler needs a fix as well.

The test opens the editor and taps the CANVAS tool. It waits for the "InstaDialog" fragment, then idles the main looper so the dialog's views are ready. Next it clicks background_tab and uses the existing tapRow helper on colorList, first at 0 and then at 17. After each tap it checks previewImage's visibility: VISIBLE after Blur, then GONE after the plain colour. Position 17 depends on the list order. If more named backgrounds are ever added, this index must be updated, which is why a comment records it.